The Discord library is being upgraded, and the drops feature in `DropsController` no longer fits the new API. It listens for a guild-only message event the library no longer offers, and it sends and edits embeds through calls that have been replaced. Drops must keep working exactly as they do now: random drops in enabled guild text channels, the bot's own messages never triggering them, pickups by typing the exact phrase, and the award and "Too late!" embeds. Direct messages and other non-text channels must never start or claim a drop.

Today `DropsController` overrides `onGuildMessageReceived`. That callback only ever sees guild messages, so `event.getChannel()` returns a `TextChannel` directly, which is passed to `isEnabled`. The pickup waiter has the same guarantee because it registers for `GuildMessageReceivedEvent` and only compares the raw content to `pickString`. The drop, award and expiry embeds go out through `sendMessage(MessageEmbed)` and `editMessage(MessageEmbed)`. In the upgraded library the guild-specific event is gone, and the embed variants of those methods have been replaced by `sendMessageEmbeds` and `editMessageEmbeds`.

The replacement is the general `MessageReceivedEvent`, which fires for every channel kind, including direct messages. That is the real hazard. Once I move to `onMessageReceived`, a DM would reach the drop logic, and `getTextChannel()` throws when the message is not from a text channel. So the handler has to return early unless `event.getChannelType()` is `ChannelType.TEXT`, and only then fetch the channel. The waiter predicate needs the same guard, `e.isFromType(ChannelType.TEXT)`, checked before the content comparison. Without it, someone could claim a drop by DMing the bot the pick string, because the predicate otherwise looks only at the text.

I could filter with `isFromGuild()` instead, but that also lets through guild channels that are not plain text channels. `getTextChannel()` would still throw on those. Checking for `ChannelType.TEXT` exactly matches the old scope, since the code already types `channel` as `TextChannel`. Everything after the guard stays as it is: the self-user check, `isEnabled`, the random roll, awarding coins before sending, and deleting the expired embed a minute after the edit.

The embed calls are a mechanical rename in the three methods that build embeds: `sendMessageEmbeds` in the drop and award senders, and `editMessageEmbeds` in `endDrop`. The callbacks and queueing do not change. The same rename is happening in other places that send or edit embeds, such as `CustomBot`, `HelpCommand` and `CoinController`, so this file should follow the same pattern. Any other listener still overriding a guild-only message callback probably needs the same channel-type guard. I should search the project for it rather than assume it is only here.

A test should check four things. A direct message reaches `onMessageReceived` without throwing and never starts a drop. A DM containing the exact pick string does not award coins. A message in an enabled guild text channel still starts drops and still lets a matching reply claim them. The bot's own messages still never trigger a drop. It should also confirm that the drop, award and "Too late!" embeds carry the same title, description and footer text as before, and that the expired message is still deleted after one minute.